Draw code throughout the project types its scope as the unclear DrawScope2 rather than Compose's own ContentDrawScope. Painter.draw and the various draw callbacks and nodes should take the standard content draw scope so signatures line up with Compose's draw APIs and stay readable.

Painter.draw currently takes a DrawScope2 together with a packed size j, an alpha f and a ColorFilter. It reads drawScope.drawContext, reapplies alpha, color filter and layout direction only when they differ from the cached values, and insets by the available size minus j, undoing that inset on both the normal and the throwing path. DrawScope2 is an unclear name that probably plays the role of ContentDrawScope, which the draw nodes' callers already pass, since many of those nodes call drawContent on it. I will use ContentDrawScope in the signature and import it. The body does not need to change, because it only touches drawContext.

This has to land everywhere at once, or overrides and casts will no longer match. That means LayerListModifierNode, MagnifierNode, DrawWithCacheNode, HazeEffectDrawer, BrushDrawer, DrawScopeAction, BlurDrawFunction and the lambda dispatchers. In LambdaDispatcher3 I also retype the placement argument as Placeable.PlacementScope. Every caller of Painter.draw still needs a check. A test should pin down the cached alpha and filter behaviour and the inset arithmetic. With 100x80 available and j of 40x30, the insets should be 60 and 50, and they should be restored even when drawing throws.